When someone opens the add-family screen for an existing member, the email field is prefilled and an analytics event fires. This repeats every time the screen comes back to the foreground. It can overwrite what the user has typed and inflate the analytics count. Prefill and logging should happen once per screen instance.

Right now `onStart` in `AddFamilyActivity` calls `prefillFromMember` whenever `getInitialMember()` returns non-null. `onStart` runs on every return to the foreground, not only after creation. So the email prefill reapplies and the analytics event inside `prefillFromMember` fires again each time, which the current comment already admits. I could move the call into `onCreate`. But the code deliberately does this work in `onStart`, probably because something it depends on is only ready there, so I'd rather keep the location. Instead I'll add a boolean field on the activity that is set just before the first `prefillFromMember` call and checked in the guard. That way later starts skip it, and I'll update the comment to match.

One edge case is that the field isn't saved across recreation. After a rotation or process death the prefill and event would run once more on the new instance. That is acceptable for "once per instance", though it still needs a look if saved-instance behavior matters. A test should drive the activity through start, stop and start with an initial member. It should assert that the analytics event is logged once and that text the user edits after the first prefill survives the second start.